The apply-invoice test for value-added orders feeds the invoice screens hand-written replies: a canned invoice content, a single province and an order list with a made-up order number and amount. It therefore never checks that an order the landlord actually buys and pays for with 房金豆 shows up under 我要开票, with the right total, and that the invoice form uses the content and regions the server really returns. The test should instead buy and pay for a real top placement, then invoice that order. This way it catches mismatches between what is paid and what gets invoiced.

Today `invoiceNeedsItsFieldsAndIsSent` seeds two responses, `ad/invoice/init/add` and `ad/invoice/orders/add`. They carry an invented order `AD20240001` worth 128 and a province list holding only 浙江省. The test opens `AddValueAskForTicketActivity`, waits for `all_Check` to be enabled, selects all and goes on. It then checks the order number in the started intent, the 128.0元 amount on `AddValueEditTicketActivity`, and that the place picker lands on 浙江省. None of this depends on an order ever having been placed or paid. A broken link between payment and invoicing would pass unnoticed.

I want the order to come from the same calls the top-placement screen makes. I'll seed only the account balance, `ad/account/add` with a balance of 20, so the purchase is affordable. Then I'll submit a 区域 top placement through `RestClient.getClient().getSubmitOrder` with sku `000003B02`, target `51`, and a start and end three days apart, and read back the order number. Next I pay it with `pay_fang` using payType 1 and assert the result is a success. At 5豆 a day for three days the order should come to 15. I go through `RestClient` rather than driving the top-placement UI, because this test is about invoicing. The purchase only needs to be real as far as the server side is concerned.

Since the invoice endpoints are no longer seeded, the content and region list come from whatever the backing test server answers. The content check for 广告服务费 stays as it is. The place picker's default first entry probably becomes 北京市 rather than 浙江省, so that assertion follows the server's list. I should confirm that the server's region list really starts with 北京市 and that its init content is 广告服务费, not assume it.

There is a timing edge. The order screen loads its list once on creation and again when it resumes. If I click `all_Check` as soon as it is enabled, the second load may still be in flight. It could replace the list after selection, leaving nothing selected or the order listed twice. So after `all_Check` is enabled I'll sleep briefly and idle the main looper, so the resume reload has landed before I select all. A fixed 300 ms pause is crude. Still, `waitFor` on enablement alone doesn't tell the two loads apart, and nothing else in the test signals that the reload has finished.

The intent checks get stronger too. The order number must equal the one returned by the submit call, not a literal. I'll also assert the `payBill` extra is "15.0元", which pins the total the picker hands over, not just the money label on the edit screen. That label should read "15.0元" as well. If both match, the amount survives the handover from picker to form.

The rest of the flow stays unchanged. It still checks the empty-title toast 发票抬头不能为空, fills the address with 文三路100号 and submits. The class comment should describe the single paid order and the server-provided content. I need the `Looper`, `RestClient`, `HashMap` and `Map` imports. No other file needs to change, as long as the test server accepts the submit and pay calls and lists the paid order under the invoice orders.